The members list fragment has a boolean named `searching` that has nothing to do with searching. It only guards the paginated list against asking for the next page while one is already being fetched. The fragment also has a real search input, so the name keeps misleading readers into thinking the flag tracks search state. The static accessors used from outside the class carry the same misleading name. Please rename the flag and its accessors so they say what they guard: a next-page load in progress. Behaviour must stay exactly as it is.

Right now the `onLoadMore` callback checks `searching`. If it is false, it increments `page` and calls `loadMembers()`. Either way it then sets the flag to true. The response handler clears the flag once a non-empty page arrives, and the failure path clears it too, after stepping `page` back when it is above zero. So the flag is purely a re-entrancy guard for pagination. Its name overlaps with the fragment's `searchInput` field, which invites the wrong reading. I'll call it `loadingNextPage`, a name that says what it protects.

This is a pure rename, so the logic must stay byte-for-byte the same: the guard still wraps only the increment and load, and the unconditional set after it, the success-path clear and the failure-path clear all stay where they are. I'm not going to change when the flag is set or cleared. Keeping this change to naming only is what makes it reviewable.

The static helpers `isSearching` and `setSearching` become `isLoadingNextPage` and `setLoadingNextPage`. I'll also give the setter's parameter a real name instead of `b`. Since these are static package-level accessors, other code in the package probably calls them, possibly tests or sibling helpers. I still need to search the project for every caller and update them, or the build breaks. The existing comment near the success path already describes the flag as the scroll-triggered load guard, so it reads correctly with the new name. Any test should keep pinning the same behaviour: a second `onLoadMore` while the flag is set does not bump `page`, and both success and failure clear it through the renamed accessor.